The label-config helper that builds an ErrorLabel no longer lines up with the rest of the label model. It still names the old background, container, colour-value, text-style and text-config types and uses the old padding and truncation call shapes, so it does not fit the types the rest of the module now uses. I want it to build the same error label through the current model: default padding, a rounded background, the given container colour and text style, and truncation between the resolved min and max lines.

Right now the function resolves its defaults from the `defaults` bitmask. Bit 0x8 picks a default `Padding` and bit 0x10 picks a max of one line. It then wraps a `TextContent`, builds a `Backgrounds.RoundedBackground`, puts a `BoxConfig` into a `ClippedRectButton`, and builds a `TextConfig` from a `Value.ColorValue`, a `TextStyleSpec.StyleRef` and a one-element list holding a `TextLayoutOption.Truncate`. All of that goes into an `ErrorLabel` along with an `AccessibilityConfiguration` keyed by `externalID`. The problem is that several of these names and constructor shapes belong to an older model. The `Padding`, `RoundedBackground` and `Truncate` calls also pass trailing arguments like `1, null` and `4, null` to pick defaults, and the current constructors probably don't accept those.

I keep the structure of the function the same and only swap to the current types. The background becomes `SizeSpec.RoundedBackground()`, the container becomes `Box` with the same `BoxConfig` arguments, and the style ref and colour value become `LabelTextStyle.StyleRef` and `ShimmerValue.ColorValue`. `TextConfig` becomes `LabelStyleConfiguration`, `Padding(0.0f)` takes just the value, and the single-option list comes from `Lists.singletonList`. I could have added adapters so the old names keep working, but that would leave two parallel models in place. For `Truncate` I pass the third flag explicitly as `true`, not through a default marker. I still need to check what that flag means in `TextLayoutOption.Truncate` and make sure `true` matches what the error label wants.

The bitmask handling, the min/max line resolution and the `ErrorLabel`/`AccessibilityConfiguration` wiring stay as they are. Other callers of the old type names probably need the same renames, and that needs a look. A test should build the label with the 0x8 and 0x10 bits set and with them clear. It should check that padding and max lines come out as expected, that the truncate option carries the resolved min and max lines, and that the container colour and text style reach the style configuration.